The storage-permission click path in the view screen calls a method named loadDetails, but that method actually starts the image download (shows the loading dialog and launches the coroutine). The name misleads readers about this flow. It should be renamed to say what it does, with no change in behaviour.

In ViewActivityClickHandler, the permission branch calls v.loadDetails() when AppSettings.hasPermissions(v, strArr) holds. If permission is missing and AppSettings.getStorageState(v) is below 2, it asks for permission with request code 999. Otherwise it opens the app settings. The outer else branch calls loadDetails directly. In ViewActivity, loadDetails shows the loading dialog and launches work. Its comments tie it to the loading dialog and ViewShareCoroutine rather than to loading details, so the name is wrong.

I will rename it to downloadImage. I will not add a wrapper or alias, because a second name would keep the confusion alive. The rename has to reach both call sites in the click handler and the call in onRequestPermissionsResult, which runs only when every grant result is 0. It also has to reach the two comments that mention the old name, including the one about the handler index 0 versus 1. Other files probably reference the method too and need a search.

No logic changes. A test should confirm three things: a click with permission granted still shows the dialog, a denied result still bumps the storage state, and the method is not called in that denied case.